When the app starts, the reminders people stored earlier are never re-armed. The code that would do it is never called, because WorkManager is not initialized at that point during start. Stored reminders should be re-armed on every app start, and the reminders test should run against WorkManager the way the app itself sets it up.

Today the reminders bindings file has a `cancelReminders(resolver)` helper. It resolves the `ReminderSelectionListener` singleton and calls `onCancel()`. The KDoc on `bindEventScreens` says nothing calls it yet, because WorkManager must already be initialized and Robolectric's start does not do that. The cause is that building the singleton calls `WorkManager.getInstance` with the resolved Context. I plan to have `KibaApplication` implement `WorkConfiguration.Provider` so WorkManager starts on demand at that first `getInstance`. With that in place, the call can move into `EventModule` as an override of `onResolverAttached`. That keeps the start hook with the module rather than in a free function someone has to remember to call. The listener also needs `ContentManager` injected.

There is an edge case. `EventDataTest` builds a container from `EventModule` without the app, and the new hook would now fire there. I'll wrap the bindings in an `Assembly` that only calls `register`. The reminders test should pin down that starting the app re-arms the stored reminders. It should do that through the app's own WorkManager, with work-testing's driver standing in for the clock, not a separately initialized test WorkManager.